Several small bugs show up in the folder view. When the folder closes, its animation starts its vertical movement from the wrong place, so the folder visibly jumps. When an item is added to an open folder that shows an "add apps" tile, the tile is counted as a regular slot, so positions come out wrong and the tile is not kept at the end. An item dropped in from another source is sometimes not added to the folder's model. The deferred actions that run after a drag-to-desktop or uninstall can fire more than once. All of these should behave correctly.

There are four separate defects, and each is simple to trace. In the close animation, the View.Y holder starts from getLeft() instead of getTop(), so every close jumps vertically unless the two happen to be equal. In onAdd, the list returned by getItemsInReadingOrder() can include mCurrentAddAppsView. The new item goes in at rank, so the tile sits in the middle of the real items and is laid out by arrangeChildren as if it were content. I want to take the tile out of both lists before inserting, note whether it was there, and if so put it back with addAddAppsView(mCurrentPage, mCurrentAddAppsView, items.size()) after the final arrangement. That keeps it at the end without making arrangeChildren aware of it. I should check that addAddAppsView copes with a view that is already parented, since it is probably still attached after arrangeChildren. If it is not, I need to detach it first.

In the drop path, the model add is skipped whenever mNeedRemoveFinalItem is true. That flag only describes this folder's own dragged item that was never removed from the model. A drop from another source must still be added, so the condition becomes !mNeedRemoveFinalItem || source != this. The alternative is clearing the flag on external drags, but that could disturb the flag's other uses, so I'll only narrow the check here.

Both onDropCompleted-style callbacks run mDeferredAction but never clear it. If the callback fires again, or a later flow reaches it, the stale action runs a second time. Setting it to null right after run() makes the action one-shot. Tests should check the following: the close animator's Y starts at getTop(); after onAdd with the tile present, the tile is the last child and the real items keep their ranks; an external drop lands in mCurrentInfo while mNeedRemoveFinalItem is set; and a second completion callback does not re-run the deferred action.